Several Robolectric test classes each reset leftover static state from earlier tests by hand, mostly just the AndroidViewModelFactory singleton. Those hand-written resets have drifted apart and miss caches such as FileProvider's. Every test class should clear the same full set of stale statics before it starts.

Right now ClientsTabTest's @Before sets ViewModelProvider.AndroidViewModelFactory's "_instance" to null through ReflectionHelpers.setStaticField. ItemsTabTest does the same. NewDocumentTest and MainActivityTest do it with a java.lang.reflect.Field. Only DocumentSettingsTest also clears FileProvider's sCache. Robolectric makes a new application for each test, so any static cache that survives still points at the first test's application, its database and its directories. Copying a different subset into each class is how the gaps appeared.

I'll send every class through one shared reset, SummaryInvoiceTest.resetStaticCaches(), so each test clears the same caches. The helpers other classes already call keep their names and just delegate to it. Two of them no longer need "throws Exception". The reflection imports in ClientsTabTest, along with ViewModelProvider, Field and Map in the other classes, become unused and go. I still need to confirm that resetStaticCaches covers both the factory and sCache. A test run in any order should then build view models and FileProvider paths against its own application.